The second-style find page (NewFindSuggPageActivity) has no test for two failures. The first is a tap landing on the recent-categories list while that list is being rebuilt, for example just after returning from a category or while a started category is pending. The second is a category the server refuses, which should not leave the new category screen showing its refresh indicator forever. The older find page is getting equivalent coverage, and the new page needs the same guarantee.

The existing second-page tests open a category, come back, and check the intent that was started, but they never tap rows while the recent list changes. In a real ListView, a finger tap makes the list lay out its rows again and compare against its adapter's count. So if the adapter's data changes without the list being told, a tap at the wrong moment can crash it. Calling performItemClick alone skips that path. That is why I am using the shared tap helper in FindTabTest, which dispatches a real ACTION_DOWN/ACTION_UP at the row's vertical centre, and importing it together with refusedCategoryStopsWaiting instead of writing local copies.

The scenario goes like this. Wait for the adapter. Open "动作" and come back. Wait until rows are laid out. Click "人物" by its last index in the titles. Tap row 0 right away while things are changing. Take the started intent, wait for layout to settle, and deliver result code 1. Tap the last visible child. Then the adapter count should reach 10, which I expect reflects the recent entries on this page; I still need to confirm that number against the data. Finally, NewCategoryItemActivity opened with an unknown category id should hide iv_refresh and show its list. That pins down the refused-category path for the new screen the same way the helper does for the old one.